Two fragments, the purchaser search screen and HomeFragment, each expose a `composeView` property that looks like a stored field. It is really a getter that builds a fresh ComposeView on every read, which misleads readers. The view's creation should be plain and visible where onCreateView builds it.

Today both fragments declare `composeView` as a property with a custom getter that calls `ComposeView(requireContext())`. onCreateView reads it once and configures the result with the composition strategy and content. The behaviour is correct, since a new view is made per onCreateView while the fragment is attached. The trouble is that the name reads like a cached field. Anyone who reads `composeView` somewhere else would silently get an unattached new view, or a crash if the fragment is detached. The KDoc exists only to explain that trap.

I'll drop the property and its comment and construct `ComposeView(requireContext())` inline in onCreateView, in both fragments. I won't turn it into a lateinit or a lazy field, because that would hold on to a view past onDestroyView. A usage search should confirm nothing else reads `composeView` in either fragment. Behaviour stays the same, so existing UI tests that check each fragment still renders its content after recreation are enough.